OffsetAdjuster is hard to read. Its constructor parameters have meaningless names (floatState, i) that don't match the fields they set, and invoke copies the index into a throwaway local before switching on it. I want clearer naming and no behaviour change, so the class is easier to maintain.

Right now the constructor takes floatState and i and assigns them to the state and index fields. In invoke, this.index is copied into a local i, and the switch runs on that local. Index 0 turns the state into an offset read from a Density receiver. Any other index treats the argument as a Float delta. None of this is wrong, but the parameter names hide what they mean. The local adds nothing, since index is a final field and can't change during the call.

I'll rename the parameters to state and index so they match the fields, and switch directly on this.index. The parameter order stays the same, so callers don't need to change. I'm not reworking the switch into separate classes, because that would touch call sites and is more than this cleanup needs. A test should confirm that index 0 still produces the offset and a non-zero index still applies the delta to state.